On the content detail screen, when a rewarded ad for video playback fails to show, the code moves on to the next ad source in the configured list and tries again. If every source in that list has already hit its daily display cap, this rotation keeps wrapping back to the start and never gets anywhere, and the user gets stuck with no video. When all playback ad sources are capped, the retry should stop and the screen should go straight on to loading the video.

Right now, in both failure paths (the TD branch and the ADSet branch), the code bumps nextIndex, wraps it to 0 when it reaches list.size, and calls showAdAwardPlayerType again with no further check. The only guard on cycling is whatever showAdAwardPlayerType does per entry. If every entry is capped, or keeps failing, this wraps around the list forever. Nothing stops the rotation, so the user can be stuck with no video.

There is already a nearby helper that checks whether every entry in a list has a positive num that is at or below the shown counter for its source. It reads AdIndexManager counters 52 and 106. That one is tied to a different ad position, so I am not reusing it as is. I am adding a sibling, allPlayAdsCapped, that reads MyAppApplication.adConfig.getAd_position_4() and compares source 4 against counter 29 and source 5 against counter 102. I believe those are the playback-reward counters, but I should confirm the IDs match what showAdAwardPlayerType increments. In both failure paths, if everything is capped I call loadThreeSelectorVideo instead of recursing. That is probably the same place a successful reward or skip ends up, but it still needs a look.

Edge cases. An entry with num of 0, or a source id other than 4 or 5, counts as not capped, so the retry goes on as before. The helper indexes entries by positions up to size, so the list passed in must probably be the same ad_position_4 config, or at least no longer. Otherwise it throws. A test should cover two cases. With both sources at their caps, a load failure calls loadThreeSelectorVideo. With any one source below its cap, the next index is still tried.